The request-header code writes every header name and several fixed values ("1.0.1", "1") as bare string literals, and the signing code separately hard-codes the name of the signature header it must skip. If one side is renamed or mistyped, the headers and the signature quietly drift apart and the server rejects requests. The header names and fixed values should be defined once and shared by the request setup and the signing code. What goes over the wire must stay exactly the same: the same header names, the same values, the same signature.

Right now getDefaultRequestHeaders in RequestManager builds a HashMap with literal keys: userId, version, protocolVersion, deviceType, networkType, osVersion, channel, timestamp, screenSize, location and finally sign. The protocol version is the literal "1.0.1" and the device type is the literal "1". SignUtil.sign walks the headers in TreeMap key order and skips the entry whose key is the literal "sign". That skip only works while both files spell the key the same way, and nothing in the code ties the two spellings together.

I'll route every key and both fixed values through the shared Constants class in cn.solsatix.home, and have SignUtil compare against Constants.KEY_SIGN, so the key it excludes is the same one the header builder writes. I'm choosing one shared holder over private constants in each class because the whole point is a single definition that both places use. The device type becomes String.valueOf(Constants.DEVICE_TYPE), so that constant has to turn into exactly "1". Every key constant must keep the old spelling and case too, or the server will probably stop recognising the headers. The TreeMap ordering also depends on those exact strings, so a renamed key would change the signature.

A test should build the header map with fixed device inputs and a pinned timestamp, if that can be arranged. It should check each key and the fixed values against the current strings, and check that sign matches what the current code gives for the same inputs. A small SignUtil test should confirm that an entry under Constants.KEY_SIGN is still left out of the signed text. Other places that build these headers or use these literals probably need a look as well.